The analog clock button draws its minute hand wrong. Within each minute the hand only moves five-sixths of the way toward the next mark, then jumps when the minute changes. For example, 30 minutes 30 seconds should point at 183 degrees, not 182.5.

The hand paints are also built with the hand colours passed in as paint flags, which turns on arbitrary flags.

The clock also does not start ticking on its own when it appears on screen, and it keeps running after it is removed. It should run while attached to a window and stop when detached, but never in the layout editor preview.

In the angle update, `mMinuteAngle` is `m*6` plus the fraction of the minute times 5. A minute is 6 degrees, so the fractional part should also use 6. The current formula reaches only 5 degrees before the next minute adds a full 6, which causes a visible jump. I'll change the factor to 6 and correct the comment so 30 min 30 s reads 180 + 3 = 183. The hour formula already scales by 30 per hour, so I leave it alone.

For the paints, `new Paint(mHoursColor)` and the minute and second versions call the `Paint(int flags)` constructor. That treats a colour value like `Color.GREEN` as a flag bitmask, which is meaningless and can enable odd rendering flags. I'll construct them with the no-argument constructor. The colour must then actually be applied somewhere, probably with `setColor` during drawing, choosing between the enabled and disabled variants. I need to check that this happens. If it doesn't, the hands would draw in the default colour.

For the lifecycle, the class seems to have `start()` and `stop()`. I'll override `onAttachedToWindow` to call `start()` after super, guarded by `!isInEditMode()` so the preview never starts a timer. I'll override `onDetachedFromWindow` to call `stop()` before super. I should confirm that `stop()` is harmless when the clock was never started, since the edit-mode path skips `start()` but still detaches. I should also confirm that calling `start()` twice, for example by a caller and again on attach, doesn't stack timers.

A test should pin down the minute angle at m=30, s=30 giving 183, and at s=59 staying below the next minute's angle. It should also check that attach and detach start and stop the tick.